The content-table entries in the envelope code are classified by bare integers: 1 for HTML body, 2 for an associated file, 3 for plain text, 4 for the message bar. Flag bits such as 1 and 0x10 are bare numbers too. The same numbers are repeated across the content builder, envelope builder, opener, parser and the entry class's type setter. Readers have to rely on scattered comments to know what each one means, and a wrong digit would go unnoticed. I want every type and flag check to read by meaning, with behaviour exactly as it is today.

In EnvelopeContentBuilder, type numbers decide several things. The launch-flag cleanup keeps launchTOC only for types 1 and 3. getCorrectedTOC returns the vector untouched unless the requested type is 1 or 3. The synthetic body picks ".html" and "&nbsp;" for type 1, otherwise ".txt" and a space. Only type 1 entries go through processMHTML. The message bar is appended as type 4 with flags 1, and the inserted empty HTML body is built as type 1. Elsewhere, EnvelopeBuilder looks for type 4 to find the bar and tests bit 0x10 when counting attachments. EnvelopeOpener skips type 4 unless extractMessageBar is set. TOC.setType accepts only 1 through 4. MimeEnvelopeParser maps text/plain to 3, text/html to 1 and everything else to 2.

The problem is readability and drift, not behaviour. Each site repeats the meaning in a comment, or doesn't, and nothing ties the literals together. I'll use the named constants on TOC, which extends TOCConstants: TYPE_HTML, TYPE_BINARY, TYPE_TEXT, TYPE_MESSAGE_BAR, FLAG_SECURE and FLAG_HIDDEN. I prefer that over an enum because the type is stored and passed as an int through constructors and the serialized table, so switching representation would ripple much further. I need to confirm that the values are exactly 1, 2, 3, 4 and that FLAG_SECURE is 1 and FLAG_HIDDEN is 0x10. Otherwise this stops being a pure rename.

Some literals I'm deliberately leaving alone for now. These are the composite flags 13 and 3, the index argument 1, and launchFlag. Their bit meanings are combinations, and renaming them belongs with a separate look at the flag set. The comments that still say "types 1 or 3" stay accurate. The parser and opener changes are the same mechanical substitution. setType still throws for anything outside the four types, and it still differs from the constructors, which don't check.

A test should pin the constant values so a later edit can't silently shift them. It should check that getCorrectedTOC returns the input unchanged for types 2 and 4. It should check that an empty HTML request yields a ".html" synthetic body with "&nbsp;" and a text request yields ".txt". The message bar entry should still carry type 4 and flags 1 as the final element. Attachment counting should still exclude hidden entries, the bar, and the index-1 body.